The cloud-sync logging calls pass their severity as bare integers, such as 3 and 5, straight to NoteLoggers loggers. Anyone reading the code has to remember which number means which Android log level. Miscounting is easy, and a search for "debug" or "warn" logging finds nothing. This applies in ProtocolDataGenerator and across the sync, protocol, policy and strategy code. I want every such call to say its level by name, using the platform's standard log-level names. Logging behaviour must stay exactly as it is today: the same levels, messages and loggers.

Right now ProtocolDataGenerator writes its logging through NoteLoggers.untitledLogger and NoteLoggers.notesCloudLogger. The first argument is a raw int. Most calls use 3: the empty-token case in fromBundle, the dataToJson dump, and the todo, rich note and note gIds messages. The final "jsonObject:" message, which logs a copy with "token" removed, uses 5. Those values match android.util.Log.DEBUG and Log.WARN. So the logger probably takes Android priority constants, but nothing in the source says so.

The fix is to import android.util.Log and replace 3 with Log.DEBUG and 5 with Log.WARN. Both are compile-time int constants with the same values, so the logger receives identical arguments. Filtering and output do not change. I could define local named constants in each class or a shared holder in NoteLoggers. But the framework's Log constants already exist and every Android developer knows them. Using them adds nothing new to maintain and reads the same in Java and Kotlin. I am deliberately not changing any level. The "jsonObject:" line at WARN looks noisy for what is essentially a payload dump, but retuning levels is a separate decision. Mixing it in would make this pure readability change harder to review.

The same substitution has to happen in the other places that use this pattern. SyncManager, HttpClientHelper (Kotlin, where the import is also android.util.Log), RecurrenceMatchIdManager and NoteConflictStrategy all have this pattern. I probably need a project-wide search for `.log(` calls with numeric first arguments to catch the rest. I should check each number individually rather than assuming every one is 3. Any value that isn't a valid Log priority would need a closer look before mapping it. Multi-line calls, like the long concatenations in HttpClientHelper, need care so only the first argument changes.

There is no behavioural change to test. The useful check is that the code compiles and that a grep finds no remaining integer-literal levels passed to NoteLoggers. If logger tests exist, one could confirm that a Log.DEBUG call and a call with 3 produce the same output.